The repository crashes on missing data. When an order comes back with no date, the success path throws a NullPointerException while trimming the date, so the caller never gets the order. Likewise, a product search started with no filter options map crashes before any request is made. Both cases should be handled quietly: return the order as-is, and treat absent filters as no price bounds.

In the order callback, the code calls order.getDate().split(...) with a separator from StringDecryptor.decrypt, keeps the first piece if the resulting array is non-empty, then calls callback.onSuccess(order). A null date throws there, so onSuccess is never reached. The least invasive fix is to treat a null date as yielding an empty array. The existing length check then skips setDate, the order keeps its null date, and the success callback still fires. I prefer this over an early return or an extra branch because it reuses the guard that already handles a date made only of separators.

In the product search, minPrice and maxPrice are read with options.get(...) inside TextUtils.isEmpty, so a null options map throws before that check runs. Adding options == null to the front of each condition short-circuits to null bounds. That matches what an empty or missing value already does. I'm deliberately leaving Float.parseFloat's NumberFormatException for non-numeric values alone, since the comment documents that behavior. The sort handling on sortId already tolerates null. Other uses of options further down probably need a look too.

Tests should pin down three things. An order with a null date still reaches onSuccess with its date unchanged. A date containing the separator is still trimmed to its first piece. A null options map produces a request with both price bounds null.